The bean-copying helper is hard to read and some names in the date helpers are misspelled. Field filtering compares reflection modifiers against a bare number, the Date conversion spells out format patterns that the date helper already names, and the ISO date-time formatter is called "ISO8061" instead of "ISO8601". The formatter cache field is also misspelled. Callers that refer to the formatter should use the correct name, `LocalDateHelper.ISO8601Formatter`. Which fields are copied and how date strings are parsed must stay exactly the same. This is a readability and naming cleanup, not a behaviour change.

Right now BeanHelper skips every field whose modifiers are not exactly 2, both when it walks the class hierarchy to read values and when it fills a bean from a map. 2 is the value of private. A comment has to explain the number, and anyone reading it has to know the bit values. Comparing with Modifier.PRIVATE keeps the same exact-equality test. So private final, private static, protected and public fields are still skipped, and so is any private field that carries another modifier bit. I keep the equality rather than switching to Modifier.isPrivate. That check would start including private final or static fields and would change which fields get copied. The class probably needs an import of java.lang.reflect.Modifier, and I should confirm that when I make the edit.

The Date branch chooses a pattern from the string's length. Length 8 means yyyyMMdd, 10 means yyyy-MM-dd, 13 is epoch milliseconds, 14 means yyyyMMddHHmmss and 19 means yyyy-MM-dd HH:mm:ss. Those patterns are written out as literals, while DateHelper already has named constants that it preloads into its per-thread formatter map. I want to use ShortDateStringWithoutSplit, ShortDateString, LongDateStringWithoutSplit and LongDateString instead. That only preserves behaviour if each constant holds exactly the literal it replaces, so I need to check their values before swapping. If they match, parsing is unchanged. Length 13 and any unmatched length stay as they are.

The ISO8061Formatter name is a typo for ISO8601. I am renaming it rather than keeping an alias next to it, so there is one name to find. Its pattern, yyyy-MM-ddHH:mm:ss.SSS, stays the same. The LocalDateTime branch that handles 23-character strings containing a T then refers to the new name. Because this is a public constant, every other reference in the project has to move at the same time, or the build breaks. The misspelled SimpleDateForamtThreadLocalMap in DateHelper is private, so renaming it there only touches the static initializer and getFormatter.

Tests should pin down that only fields whose modifiers are exactly private are copied, in both directions. They should also check that Date strings of length 8, 10, 13, 14 and 19 parse to the same values as before, and that another length leaves the field unchanged. Finally, a 23-character ISO string with a T should still become the expected LocalDateTime.